The map view shows its location-service and keyword-length toasts with a bare integer passed as the duration. Readers cannot tell the intent without knowing the platform's values. The toasts should state their duration by name, so the code stays readable and matches how the gallery adapter is being tidied.

In TongluMapView, three Toast.makeText calls pass the literal 1 as the duration. These are the "请开启位置服务。" prompt when there is no centerLocation and neither AGPS nor GPS is enabled, the "至少输入两个汉字！" rejection for non-null keywords shorter than 2 characters, and the "please confirm location service…" message in the click handler. The value 1 is the long duration, so I replace each with Toast.LENGTH_LONG. On-screen behaviour stays the same; only readability changes. I leave the text and the surrounding conditions alone. That includes the null keyword still passing the length check.

The gallery adapter has the same kind of magic number. Its -1, -1 layout params become Gallery.LayoutParams.FILL_PARENT, so I handle both in one pass. I should probably search the rest of the project for other makeText calls with a raw 0 or 1. No test needs to pin anything down beyond the three toasts still showing with the long duration.